The integration tests for the deployed host exercise only the DataSourceManager SOAP service, and their client sends no credentials. Nothing checks that the security service answers in the running application, or that SOAP endpoints turn away callers who are not authenticated. I want the suite to confirm two things. First, a SOAP client logged in as the seeded admin user can ask which roles that user holds on the enterprise data source and gets back exactly the administrator role. Second, a call to a service endpoint made without credentials is refused with HTTP 401.

Today HostIT builds its DataSourceManager client in `dataSources()` by casting the generated port to a `Stub` and setting only `ENDPOINT_ADDRESS_PROPERTY`, pointing it at the local port under CONTEXT and `/ws/DataSourceManager`. No username or password goes out. If the endpoints are meant to require authentication, and the new 401 test says they are, that client also has to send the seeded admin credentials. Other changes in the project probably put that authentication requirement in place. I still need to confirm that the seeded data really holds an "admin" user whose password is "admin" and who has the "administrator" role on the "enterprise" data source.

I don't want to copy the stub setup for SecurityManager, so I'll pull it into one helper. It takes the generated port and the service name, sets the endpoint address, USERNAME_PROPERTY and PASSWORD_PROPERTY, and returns the stub. `dataSources()` then becomes a cast over that helper, and the security test uses the same helper with `SecurityManager_Impl().getSecurityManagerSEIPort()`. Every SOAP call in the suite then authenticates the same way, and there is one place to change if the seeded account changes. I'm hardcoding the seeded user rather than making it configurable because the tests already depend on seeded data.

The security test calls `findRolesForUserByDataSource` with `UserId("admin")` and `DataSourceId("enterprise")` and unwraps `getValue()`. It asserts exactly one role and that its id is "administrator". Checking the length as well as the first entry catches extra roles leaking through. The refusal test reuses the existing `open` helper for a plain unauthenticated request to `/ws/SecurityManager` and asserts response code 401. That makes sure the container challenges the request and does not answer with a SOAP fault or a redirect to the login page.